The GIF screen is built around a GIF url, but the GIF it should show is now handed over as a drawable in its navigation arguments. The screen needs to load that drawable, both on first display and when its animation is toggled by a tap. It also has to fit the base fragment, which now takes its layout through a differently named hook.

GifFragment loads viewModel.url through Glide in two places. The first is onResume, with the default caching. The second is a load that turns off disk and memory caching, followed by the click listener that toggles the animation. It also overrides getLayoutRes() to return R.layout.fragment_gif. The other fragments that extend BaseFragment, such as QrcodeFragment and the new Java fragments, now override getLayoutId(), so the base class probably renamed the hook. If this fragment kept getLayoutRes it would likely stop compiling or supply no layout.

GifArgs now carries the GIF as a drawable rather than a url, so I am changing both loads to viewModel.drawable. I am leaving the caching options, the tap toggle and the asGif calls as they are. I am also updating the class comment so it no longer mentions a url. Whoever builds GifArgs at the navigation call sites still needs checking, to be sure they now pass the drawable. A test should open the fragment with a drawable argument and confirm the GIF shows and that a tap pauses and resumes it.